The construction and order dialogs show a tap-to-close-keyboard overlay while the soft keyboard is open. In the space transport dialog, the keyboard listener is tied to the dialog's own lifetime rather than to its view. It can outlive the view it updates, and a rebuilt view stacks another listener. Each dialog also hand-manages cleanup in its own way. The listener should live and die with the dialog's view, consistently across all these dialogs.

Right now SpaceTransportConstructionDialog registers through KeyboardVisibilityEvent.INSTANCE.registerEventListener while it sets up spoilerClick. It keeps the returned Unregistrar in keyboardUnregistrar and only calls unregister() in onDestroy. The lambda captures spoilerClick, which belongs to the view. If the view is torn down and rebuilt while the fragment instance survives, the old listener keeps toggling a detached view. The new registration also overwrites the field, so the first Unregistrar is lost and never released. Some sibling dialogs do the cleanup in onDestroyView instead, and others do it in onDestroy, so the behaviour is inconsistent.

I could move the unregister call into onDestroyView here, but that keeps the field, the null check and the override in every dialog. The library has an overload of setEventListener that takes a LifecycleOwner and removes the listener on its own. Passing getViewLifecycleOwner() ties it to exactly the span in which spoilerClick exists. So I drop the field, the import and the manual cleanup, and leave the statistics and ministry refresh in onDestroy in place. I need to confirm that getViewLifecycleOwner() is valid at the point where registration happens, which is probably during view creation. The same switch applies to BuildConstructionDialog, DraftBuildConstructionDialog, SpacePlanetBuildConstructionDialog, NuclearMBRDialog, SpaceStationConstructionDialog and probably further dialogs.

A test should check that the overlay appears and hides as the keyboard opens and closes. It should also check that after the dialog's view is destroyed, keyboard changes no longer touch it, and that reopening the dialog yields a single active listener.